In the fare people-type picker, confirming without scrolling the wheel reports the wrong value. It gives the last value the wheel was scrolled to, or the initial default, not the row actually shown. Confirming with an untouched wheel should return the displayed selection.

The initialisation code builds a DateArrayAdapter with the passed-in index and calls setCurrentItem(index) on the wheel. It never touches selectedIndex, though. The only place selectedIndex is written is the wheel's change listener, which runs when the user scrolls. So if the picker opens on some index and the user confirms straight away, the value handed back is whatever selectedIndex held before. That is a stale earlier scroll or the field's default, and it does not match the row on screen.

The smallest fix is to set selectedIndex = index at initialisation, next to where the adapter and current item are set. That keeps the field and the wheel in step from the start. I also need to update the listener's comment, which currently describes the stale behaviour. Reading wheelView.getCurrentItem() at confirm time would also work, but I'd have to check that the confirm handler has access to it. A test should open the picker at a non-zero index, confirm without scrolling, and expect that index back. It should also reopen the picker at a different index after an earlier scroll and check that the new index is reported.